UIDefinitionType lives in the generic cui runtime package, yet it is a CPB runtime concept used next to UIContext, CPBRuntimeService and VariableDefinition. It should be owned by the CPB solutions runtime package so that CPB code stops depending on the cui runtime for this type.

This class imports UIDefinitionType from com.ralnoro.cui.runtime. It also imports UIContext from com.ralnoro.solutions.cpb.runtime and MonitorUIContext. The type is moving into the solutions CPB runtime package, alongside the other CPB runtime types. Once it moves, the old import no longer resolves, so this file has to point at com.ralnoro.solutions.cpb.runtime.UIDefinitionType. Code that uses the type stays as it is, since only the package changes. The other cui imports here, UIDefinitionParseException, the screendefs UIDefinition and the validator classes, stay where they are.

I am not adding a deprecated alias in the old package. Every caller is updated in the same pass: tag classes, beans, runtime helpers and actions. Keeping two names for one type would invite drift between them. The file has no wildcard imports, so there is no clash. What still needs a look is whether MonitorUIDefinitionType and the uiDefType subclasses extend or implement the relocated type, and whether they need the same import update. Compiling the whole module shows whether any reference to the old package is left. Existing tests that build UI definitions should pass without changes.